On the payment step, errors from paying, applying loyalty points and removing points go into a payment-specific error state instead of the model's message dialog. Other screens surface failures through that dialog. As a result these failures, such as a card decline, a wrong OTP or going offline while removing points, may not reach the user the usual way. All three should show as the step's normal message dialog.

Right now bindPaymentFlows sends failures from three flows into paymentErrorState. The first is the payment request; there a PaymentQtyException still goes to refuseOutOfStock. The second is applying points. The third is removing points, which also re-enables canPlaceOrderState, so a failed removal leaves the points redeemed and their row shows again. Because the model already has a messageSender that feeds its dialog, I will hand each error to messageSender instead of keeping a separate relay. I am not adding a payment-only dialog path. The out-of-stock branch and the canPlaceOrderState reset stay as they are. Whether paymentErrorState still has other readers, such as the screen's bindings, needs a look before I drop it.

The tests must change with this. They need a helper on BasePresentationModel that reads what the dialog displays. The Peach decline should then show "HTTP 400 Bad Request". The OTP failure should show "OTP value is not correct", and the Checkout.com decline should show "Declined - Do Not Honour". The offline points removal should show a message while the delete button comes back.